The recent pictures screen has two problems. First, the empty-state snackbar sits far lower than intended: its top offset is meant to be a quarter of the screen height, but on dense screens it lands much further down or off-screen. Second, every time the list is reloaded, one more listener on repository updates piles up. A single image change then triggers several full re-reads of the list, so the work grows with each reload.

In the snackbar positioning, getScreenHeight() returns a value that is already in pixels. Dividing it by four and then passing it through UrlValidator.dpToPx scales it a second time, so the margin is inflated by the display density. The fix is to use i / 4 directly as the top margin. That also removes the only use of UrlValidator here, so the import goes. I should check that getScreenHeight really returns pixels and not dp; the existing comment treats a 2000-pixel screen as passing 500, which suggests pixels. I'll also check whether any other caller misuses dpToPx the same way.

The reload method calls imageRepository.getUpdates().subscribe(...) every time it runs and discards the result. Each call adds another ModelAction that calls getImages() and refreshes the list. I could subscribe only once, for example in onCreate, but the reload path is where the current list and the empty state get decided. Keeping the subscription there and storing it in a field is the smaller change: unsubscribe the previous one if it is non-null, then replace it. This needs rx.Subscription imported. The field should probably also be unsubscribed when the view is destroyed, so updates don't reach a dead fragment; that still needs a look.

A test should reload twice, emit one update, and assert getImages() is read only once. A second test should check that the snackbar's top margin equals a quarter of the screen height.